Tests that run under Robolectric's native graphics mode sometimes abort the whole JVM. The first native use of a buffer looks up Java's buffer classes, and when that happens on a background or finalizer thread the lookup can fail. These test classes should run reliably every time.

Under native graphics, Android's native code resolves Java's buffer classes once per JVM, the first time it touches a buffer. Nothing in the tests controls which thread gets there first. If it is a background worker or the finalizer, the class lookup can fail and kill the JVM instead of failing one test. My fix is to make that first buffer use happen on the test's own thread. A tiny 1x1 ARGB_8888 bitmap copied into a 4-byte direct ByteBuffer is enough to trigger the lookup, and after that the cached result serves every other thread.

I'm placing this as a static helper in AppHost next to settle, so every native-graphics test can share it. I'm not trying to pin down which background code touches buffers first. A warm-up call is simpler and doesn't depend on the app's threading. Because the lookup happens once per JVM, calling it again is harmless. The callers are ThemesTest's setUp, StartApp.start, and the native-mode screenshot tests in OnlinePlayerActivityTest and BrowserPlayerActivityTest. BrowserPlayerActivityTest also needs the AppHost import. To check the fix, run those classes repeatedly and confirm the JVM no longer aborts.